The promo tests do not cover the goody button on the current costs screen. A logged-in user who taps it should land on the goodies screen and see their goodies, with the online-shop discount first. Without a test, a broken button could go unnoticed.

PromoTest already exercises the goodies list, for example the login link on a goodies row that leads to LoginActivity. It has no test for the entry point on the current costs view. That button, `btn_goody_button`, is where a logged-in customer most likely first reaches the goodies. If it stopped opening GoodiesActivity, or opened it with no data, nothing would fail. I'll add a test in the same style as its neighbours: log in with the existing `loginAs` helper as "erika.mustermann", click `R.id.btn_goody_button`, then assert on `host.top()`.

Checking only the activity type is not enough, because an empty list would still pass. So the test also uses `assertRow` to require that row 0 is "10 % Rabatt im Online-Shop" with the flag false. That way the goodies the user sees are pinned down too. I still need to confirm that `click` settles the host before the assertions run; the existing row-click test calls `host.settle()` explicitly.

The only other edit is importing GoodiesActivity. No production code changes.